Many static fields and save helpers in GameScreen and SaveData have names that don't match what they do. unlockedEvents actually holds cleared stage ids, isTutorialEnabled is really the music switch, and saveRmsLevel saves a slot. Tests and readers are misled by these names. The state and save code should carry names that match their actual meaning, and the save tests should read accordingly.

The save test sets a stage as cleared by appending "1" to GameScreen.unlockedEvents. It then saves through the menu, clears the vector, reloads, and checks that "1" is back. The second test saves with GameScreen.saveRmsLevel(2) before loadSlot and clearSaveSlot. The vector is written by SaveData's progress record next to visitedStoneGates, so it really tracks cleared stages, and saveRmsLevel writes a whole slot. I am renaming them clearedStages and saveSlot so this test matches the rest of the rename across GameScreen, SaveData, GameDialogue and WorldTest. Keeping the old names with aliases would leave two names for one thing, so a plain rename is cleaner.

Behaviour must not change. The test should still prove the same round trip: the slot label "第2关" and level id "2" are recorded on save, money 555, the cleared stage "1" and the atk default "7" all come back after a reload, and a deleted slot still loads nothing. Every other use of the old names, including references outside the files I know about, probably still needs a look so the build compiles.